The background-change listener for the ViewPager is hard to read. Its callbacks name the page index with a single letter. The idle-state check compares against a bare 0 and needs a comment to explain it. Make it self-explanatory without changing behaviour, so future maintainers can follow it.

Right now `onPageScrolled` and `onPageSelected` take the page index as `i` and pass it straight to `directionDetector`. `onPageScrollStateChanged` checks `state == 0`, with a comment noting that 0 is `ViewPager.SCROLL_STATE_IDLE`. When that holds, it sets `currentItem` from `viewPager.getCurrentItem()` and calls `updateBackground()`. The logic is correct, but the magic number depends on a comment that can drift from the code. I'll compare against `ViewPager.SCROLL_STATE_IDLE` directly and drop the comment. I'll also rename `i` to `position`, which matches the framework's own parameter naming.

This is purely a readability cleanup. The constant is the same value the comment documents. The renamed parameters are only local names, so overriding and callers are unaffected. The offset-wrap logic in `onPageScrolled` stays as it is. No new test is really needed. An existing test probably still should confirm that an idle state change refreshes `currentItem` and calls `updateBackground()`, and that other states do not.